The shop and pay tests do not cover what happens when a user with no balance and no VIP tries to start a voice call from a private chat while calls cost money and quick pay is on. That path should open the quick-pay recharge screen and show the recharge options the server returns. If the Alipay order then fails, the Alipay button must stay usable so the user can try again. Without a test, a regression here could strand users who want to pay.

The existing tests in ShopPayJobsTest already use a helper host: it sets up a user with mine(), loads server config with host.config, opens screens, clicks views and feeds server replies through answer() and tapAndFail(). I can combine these. I use config 1, which probably gives calls priced at 1 with quick pay enabled. I start a private chat with RongIM.getInstance().startPrivateChat and let it settle. Then I click the voice button in the chat bottom bar and assert that the foreground activity is QuickPayFcoinActivity, not the general prepaid or VIP screens. The test stays end to end through the real chat entry point, so it pins down the routing decision and not only the quick-pay screen on its own.

Next I answer the screen's first request with a single recharge option, the one offered in pay mode 1. I check that the grid quick_pay_fcoin_type_gv holds exactly one item, which shows that the reply is parsed and bound. Then I tap the Alipay option and make the order request fail; the value passed to answer() probably selects a failure on the address. The key assertion is that quick_pay_type_alipay_fl is clickable again afterwards. A failed order must not leave the payment button disabled. No production code should need to change, unless the test exposes that re-enabling is missing, which still needs a look.